The composable lambdas cast their composer argument to runtime.Composer. The composer type these lambdas receive now lives elsewhere under a different name, so the casts no longer match. BudgetSummaryLambda, along with the sibling lambdas, should refer to the current composer type so the code compiles and casts correctly.

BudgetSummaryLambda.invoke takes a TicketFilters receiver, a composer and a changed-flags int. It casts p2 to runtime.Composer and then checks (changed & 17) != 16 || !composer.getSkipping() to decide whether to run the body. The composer type the callers pass in is now P.o_2. Other lambdas already used P.Composer, and they move to o_2 as well. So the runtime.Composer import is stale, and the cast would either fail to compile or throw at runtime. The fix is to import P.o_2 and cast p2 to it, keeping the variable name composer. Only the type moves. The skip condition and the rest of invoke stay as they are.

I'm not adding an adapter or a typealias back to Composer. Many lambdas across the project make the same switch, so one consistent rename is simpler. I still need to check that o_2 exposes getSkipping. ReportFilterPanel calls C() and S() on the same type, so the method names may differ. I also need to confirm that runtime.Composer has no remaining users before it goes away. A test should drive the lambda with an o_2 instance and confirm two things: the body is skipped when the flags say skip and the composer is skipping, and it runs otherwise.